The connection-state enums in the keyboard library have numbered names, ConnectionState3 and ConnectionState5. These say nothing about which layer each state belongs to, so readers mix up the Bluetooth connection's inner state with the transport's public state. Give them descriptive names and keep behaviour unchanged.

Three state types live side by side today. ConnectionState is the one StateMapper.toConnectionState returns. ConnectionState3 is BtConnection's inner state: the Bluetooth link, then detecting and initialising the head unit. ConnectionState5 is what BluetoothTransport reports to TransportListener, and it folds CONNECTING into DISCONNECTED. The digits carry no meaning. I will rename ConnectionState3 to BtConnectionState and ConnectionState5 to TransportState, which ties each one to its owner. A mapping or a wrapper type would only add indirection for what is purely a naming problem.

In this file, only the javadoc links and the parameter type of toConnectionState change. The switch body stays as it is, including the existing NullPointerException on a null state. Elsewhere I have to update BtConnection's field and setState calls, BluetoothTransport's toPublicState, notifyStateChanged and getState, the TransportListener signature, and the imports and assertions in WlanP2pConnectionTest. Other references probably exist and need a search. The existing tests should pass unchanged apart from the type names.